ThumbnailViewModel and several other view models own their own CoroutineScope. Nothing cancels that scope when the view model is cleared, so pending network jobs keep running after the screen is gone. They can then post results into dead LiveData and hold the Application context longer than needed. These coroutines should stop when the view model's lifecycle ends.

ThumbnailViewModel keeps a private `scope`, built from SupervisorJob and Dispatchers judging by the imports. Jobs such as FetchThumbnailUploadUrlJob and DeleteThumbnailJob receive the view model and probably launch in that scope. AndroidViewModel never touches this scope, so when the owning screen goes away, coroutines still in flight keep going and keep a reference to the view model. The same pattern shows up across the project: ImageSearchViewModel, KYCViewModel, HomeAllZapListViewModel and others each build a scope by hand. Each one needs the same fix, using its own field name, which is `scope` in some and `coroutineScope` in others.

Moving everything to viewModelScope would be the larger refactor, because the job classes and handlers reach into this field. The smaller fix keeps the existing scope and overrides onCleared to call `scope.cancel()` before `super.onCleared()`. A test should clear the view model and then assert that the scope's job is cancelled and that launching into it no longer runs work.